In the guardian list, a remark name that loads late can land on the wrong row. After a fast scroll, a row may show another user's remark instead of its own nickname. Each row should only ever show the name or remark of the user it currently displays.

In GuardianAdapter's bind, I set the plain nickname on guardNick through AppUtil.setNickName. I then ask AppUtil.getRemarkName for item.userId and write the remark from its callback. That callback can arrive after the holder has been recycled for a different item. It still captures the old item and the same guardNick view, so it overwrites the new row's nickname with a stale remark. The comment already in the callback admits this. Cancelling the pending lookup is not possible from here, because getRemarkName takes a plain callback and, as far as I can tell, hands back nothing to cancel.

The fix is to tag the view with the user it is bound to and check that tag inside the callback. I store item.userId on guardNick under the key R.id.guardNick at each bind. When the remark comes back, I return early unless the tag still equals item.userId. This also handles rebinding the same user: the tag still matches, so the remark applies, which is correct. I should still check that R.id.guardNick is a valid resource id to use as a tag key. A test should bind a holder to user A, rebind it to user B, then fire A's callback and confirm B's name is not replaced.